HomeActivity, along with the native-ad listener and the ad setup task, carries a lot of redundant noise. There are explicit casts on findViewById results that the generic return type already covers, and two-step "get a View, then cast it" locals. There are (long) casts on integer delay literals, a Parcelable cast on the read locator, a .toString() on a String, and (Object) casts on arguments. This makes the activity harder to read and review, and lint flags it. The goal is cleaner, idiomatic code with exactly the same runtime behaviour and no leftover unused imports.

In HomeActivity, onBackPressed and onCreate each fetch the drawer layout as a plain View into a local and then cast it to DrawerLayout on the next line. onCreate does the same for the Toolbar. showButton casts findViewById's result to Button. Because findViewById is generic in the support and AppCompat APIs, each of these can be assigned straight to the typed variable. The intermediate drawerView and toolbarView locals exist only to be cast, so they can go. The object fetched and the type it ends up as stay the same.

The delays passed to Handler.postDelayed are written as (long) 100 and (long) 5000. Java widens an int literal to long when passing it to a long parameter, so the bare literals 100 and 5000 give identical values. The Runnable in onCreate that calls showButton after 5000 ms keeps its timing, and the AdSetupTask post keeps its 100 ms delay.

When the reader intent is built, instance.readLocator is cast to Parcelable before putExtra. I need to be sure that dropping the cast still selects the Parcelable overload of putExtra rather than a Serializable one or an ambiguous one. That depends on the declared type of readLocator, and I will check it before removing the cast. If the field is declared as a type that implements both interfaces, the call becomes ambiguous and will not compile, which I would catch at build time. Once that cast goes, the android.os.Parcelable import is unused and should be removed too. In the share branch, getString(R.string.share_text).toString() calls toString on something that is already a String, so dropping it changes nothing.

The same cleanup applies in the files that change alongside this one. In NativeAdLoadedListener, the cast on the UnifiedNativeAdView lookup goes. So does the MediaView cast passed to setMediaView, which works because the generic inference resolves to the parameter type. In AdSetupTask, the call s1.a takes the context and a message, and the (Object) casts on those arguments can go. For that call I need to confirm there is no other overload of a that would start matching once the casts are gone, since the method's purpose is unclear from its name. If there is one, the call could quietly bind differently. I will check its signatures before touching it. Any MediaView import left unused after this should probably also be dropped, if nothing else uses it.

I do not take a broader approach such as view binding or a helper for view lookups. The aim is a purely mechanical tidy-up that a reviewer can confirm line by line as behaviour-neutral. Bringing in new structure would widen the risk for no functional gain.

No new logic needs testing, so the check is that the project compiles cleanly without new warnings. After that, a quick smoke run should confirm that the drawer closes on back press and that the open-book button appears after the delay. It should also confirm that the reader launches with its read locator extra intact and that the native ad still renders with its media view registered. The key thing an instrumented test could pin down is that the READ_LOCATOR extra is still retrievable as a Parcelable.